Several Realm proxy classes for our models (BuildingCounts, AmenityAvailability, PhoneType, ServiceType2, AccessPointEntity, ServiceListing and others) get their table through `realm.E0(...)` and check validity in `toString()` through `RealmObject.cc(this)`. Those names are unclear and probably do not match the Realm API the project builds against. That breaks or muddies the persistence layer.

These spots should use the Realm calls a reader expects, `getTable` on the realm and `RealmObject.isValid`, and behave exactly as before. A deleted or closed object should still print "Invalid object".

Every proxy method that touches storage gets the table for its model class. In this file that covers `update`, `insert`, `insertList`, `insertOrUpdate`, `insertOrUpdateList`, the update-aware `copyOrUpdate` branch and the plain copy path. Each does it with `realm.E0(BuildingCounts.class)`. Then it builds an `OsObjectBuilder` over that table or reads `getNativePtr()` from it. `toString()` guards itself with `RealmObject.cc(this)` and returns "Invalid object" when that check fails. The meaning of `E0` and `cc` is clear only from how they are used: one gives back a `Table` for a class, the other reports whether the managed object is still usable.

The trouble is that these two names are unclear. They probably do not line up with the methods the Realm library exposes, which are `getTable(Class)` on the realm and the static `RealmObject.isValid(RealmModel)`. If they do not resolve, these proxies fail to build. Even if they resolve through something local, nobody reading the proxy can tell what is being called. The same pattern appears, line for line, in the other proxies: BLOperationalHour, PhoneType, ServiceType2, AccessPointEntity, BLOfferCategory and more. So the fix has to go everywhere at once, or the build stays broken in whichever files I miss.

I am choosing a direct rename at each call site over a small local helper or wrapper that keeps the odd names alive. A wrapper would leave two names for one operation and hide the real library call. The call sites are already uniform, so a mechanical substitution is easy to review. The arguments stay the same class literals, and the return values are used the same way, so behaviour does not move.

I am deliberately leaving the other unclear calls alone: `Q9()`, `f()`, `g().b()`, `realm.N().f(...)`, the `builder.A`/`builder.b` setters and `table.i(...)`. They still need a look. Mapping each one correctly needs more care than these two, whose intent is unambiguous from context. Mixing them in would make a bad mapping harder to spot. I also need to search the remaining proxies for any leftover `E0(` or `cc(` uses so none are stranded.

On edge cases, the `toString()` path matters most. A deleted or closed object must still short-circuit to "Invalid object" before any row read, so the negation stays exactly as written. In `copyOrUpdate`, the table is only fetched when `canUpdate` is true, and the fallback to a normal copy when no row matches the primary key is untouched. The insert methods still return early with the existing row index for objects already managed by the same realm. That check happens before the table lookup, so the rename does not change ordering.

A test should check three things. `toString()` on a deleted BuildingCounts proxy returns "Invalid object", and on a live one produces the `BLBuildingStatisticsOld = proxy[` form. `insert` and `insertOrUpdate` of an unmanaged object write a row into the BuildingCounts table, and a second `insertOrUpdate` with the same local id updates rather than duplicates. `copyOrUpdate` with update enabled reuses an existing row by primary key. Compiling all the touched proxy classes is itself the first check.